The recycle bin's loading code is hard to read. It copies the disposables field into a local variable and keeps the mapper in another local used only once, which adds noise. Tidy it up so it is easier to maintain, with no change in behaviour.

Right now loadTrashFiles copies this.disposables into a local CompositeDisposable and builds a TrashFileMapper into its own local. Each is used exactly once, in the final disposables.add call. The chain does the work. It creates the Single from FileListLoader.INSTANCE, subscribes on the computation scheduler, observes on the main thread, sets the loading state on subscribe, flatMaps through the mapper, clears the loading state in doFinally, and subscribes TrashListConsumer. The extra locals add no value and make the method read like generated code. I will use the field directly and build the mapper inline inside flatMap. This is a pure cleanup: the same objects are created in the same order, and one subscription is still added per call.

The listener classes are getting the same tidying, with clearer field and variable names and typed generics. A test should check that loadTrashFiles still toggles the loading state to true and then false, and that each call adds exactly one entry to disposables, as the method's comment says.